When the user chooses to clear their dubbing record, the recorded per-sentence PCM files stay on disk, because the cleanup looks in the wrong place. The sound effect player is also never released when the dubbing screen is destroyed. Clearing a record should remove the actual recordings, and leaving the screen should free the audio resources.

When the clear-record choice comes back, the handler deletes the DubEntityDao rows for the material and then calls FileUtils.deleteDir on AppConfig.getDubAudioDir() plus video_id plus ".pcm". The recordings are probably stored per sentence, as the index followed by ".pcm" under AppConfig.getMaterialDir(material_id), so that path never matches anything and the old audio piles up. I'll loop over the dubEntities indices and delete each indexed file with File.delete. The loop needs a null check on dubEntities, and a file that is already missing makes delete return false, which is harmless. I still need to confirm that the recording code writes to exactly this path.

In onDestroy the soundPool is never released. I'll release it next to the service unbind and then null it, so a second call does nothing. A test should clear a record and check that no indexed .pcm files remain in the material directory.